The view binding classes for our activities (price info, the car valet screens, the CMS landing page, the rentals promo and others) all look up their views through a helper called `a_2.d` in a package named `d4`. Nobody can tell from that name what the call does or what its arguments mean. Anyone reading or changing a binding has to open the helper to understand it. The bindings should use a clearly named lookup, so the code reads as "find this required view by id as this type". How the bindings behave must not change.

Today `PriceInfoActivity_ViewBinding` fills six fields: `mTariffTitle`, `mTariffText`, `mBookingTariffTitle`, `mBookingTariffText`, `mConfirmButton` and `mCancelButton`. Each one comes from `a_2.d(source, id, "field '...'", SomeType.class)`. The arguments already tell the story: a root view, a resource id, a description for messages, and an expected class. That is a required, typed view lookup. The name `a_2.d` hides all of it, and the package `d4` gives no hint either. So I want to name the helper after what it does. I'll use `ViewFinder.findRequiredViewAsType` in `app.support`, and keep the same signature so every call site only swaps the import and the method name.

I'd rather rename the helper than inline `findViewById` plus casts in each binding. Inlining would repeat the null and type handling in dozens of generated-style classes. It could also quietly change how a missing or wrong-typed view is reported. Keeping one shared helper keeps that behaviour in one place. The ids, the description strings and the class arguments stay exactly as they are. Some bindings, such as the car valet and landing page ones, also cast the result explicitly. That is redundant but harmless, and I'll leave it.

Every file that imports `d4.a_2` has to move over at the same time, or the build breaks. The rentals promo binding also calls `a_2.c`, which takes no class argument and looks like an untyped required lookup. It probably needs a descriptive name in the same helper, so that no `a_2` reference is left. The `unbind` methods are untouched. A test should bind each activity against its layout and check that every field is non-null. It should also check that a missing id still fails and that the failure message names the field, such as "field 'mTariffTitle'".